The splash-screen result handlers tag their async statuses with bare integer process ids such as 6, 7, 9 and 16. Observers and readers have to know what each number means. Each id should be readable by name, and the comments that cite these ids should use the same names.

Right now AvatarListSuccessHandler clears and refills the cached avatar list and posts a success with processId 6. Only after that does it run processBootstrapProfileInformation, and only when fromBootstrapFlow is set. The comment explains that ordering in terms of "result 6". Its sibling handlers repeat the pattern with their own literals: 7 for the single page, 9 for logout, 16 for auth status, 1 for bootstrap, 3 for languages. Nothing ties a number to its meaning. A typo or a collision would go unnoticed.

I'll refer to the ids through MainSplashBaseViewModel.ProcessType, using GET_AVATAR_LIST here. Every other handler moves to the same names in the same pass, so success and failure paths agree. The underlying values must stay the ones observers already compare against; that still needs a look in the view model and its observers. The posting order comes before the profile step and has to stay that way. A test should pin that the success for GET_AVATAR_LIST is emitted before any profile processing when fromBootstrapFlow is true.